Jobs with reducers currently have to set "Mapper.OutputFormat.class" by hand, or the map output is not written in a form the shuffle can use. Our own component tests work around this by forcing TextOutputFormat. A worker should pick the shuffle layout for map output on its own whenever the job has reduces and no map output format of its own. Map-only jobs should keep using the job's output format.

MainTask builds mapConf and reduceConf from conf, and it works out whether the job has reducers from "mapreduce.job.reduces" (default 1, reduces when it is greater than 0). It never looks at which format the mappers write with. So unless the user sets "Mapper.OutputFormat.class", the map side probably falls back to the job's output format, and that does not match what the merge and network layers expect. The test helper proves the gap: every time it sets reduces, it also pins TextOutputFormat for the mapper. I will set a default on conf early in the worker, right after the reduces flag is known and before the merge structure and NetworkService are built. When reduces is true and the property is null, I set it to ShuffleOutputFormat's class name. An explicit user choice still wins, and map-only jobs are left alone, so they keep writing through the job's output format.

Edge cases: reduces set to 0 must not get the default, and a value the user supplied must not be overwritten. One thing still needs a look: whether MapperConf copies conf or reads it live. The default is set after mapConf is built, so if it copies, the mapper will not see the new value. The tests should stop forcing TextOutputFormat, which lets a test check that a reduce job shuffles correctly with no map format set. A test should also pin that map-only output and explicitly set formats are not changed.